In the state legislation screen, the opt-out switch's tint setup holds its two colour arrays in variables called colors1 and colors2. From those names alone a reader can't tell which array tints the thumb and which tints the track. The nearby comments are the only clue. Please make that code readable on its own, so anyone adjusting the switch colours later knows which array controls which part. Nothing about how the switch looks or behaves should change.

Right now the code builds one states array for unchecked and checked. It then builds two colour arrays. The first uses adjustAlpha 0.8 of the customization base colour when off, and the resolved customization colour when on. The second uses 0.6 of the base colour and 0.5 of the resolved colour. The first array feeds the thumbDrawable tint list and the second feeds the trackDrawable tint list. The trouble is only the names colors1 and colors2. They say nothing about their role, so the comments above them carry all the meaning, and swapping them by mistake would be easy.

I'll rename them to thumbColors and trackColors, which matches the comments that already call them thumb and track colours. The alpha factors, their order, the states array and the setTintList calls stay exactly as they are. Pulling the repeated getColorCustomization() calls into a local would also tidy things. I'm keeping this to a pure rename, though, so the intent is obvious and behaviour can't move. The initial isChecked assignment from !permissionsConfig.isOptedOut and the listener ordering after it stay as they are. This is a naming cleanup, so no new test is needed. A check that the thumb and track tints still resolve to the same colours in both states would be enough to confirm nothing shifted. In a related bottom sheet, an unused displayMetrics local is being dropped as part of the same cleanup.